In the transaction-wise holding report, tapping "Show transactions" on a folio opens a page that does not list that folio's transactions. It repeats the holding row in the same folding-cell layout as the report behind it, with a statement PDF download and a "show transactions" link that does nothing. The page should list the folio's actual transactions up to the chosen date, the way the transaction report does. Each row should show date, type, amount, units and NAV, the latest first, under date headers, and the search box should filter the list. Without this, there is no way to see what happened in a single folio.

Today FolioWiseTxnReportFragment asks the same endpoint as the client-wise report, passing the folio number and toDate, but it reads the reply with getTransactionHoldingDataList into ClientWiseReport rows. It sorts them with clientCodeComparatorAsc and hands them to ClientWiseAdapter. The result is one or more holding cells: folding cells that open one at a time through an item click listener tracking selectedView and selectedPosition. Each cell has a PDF button that checks storage permissions and calls transactionPDF. It also has an onShowTransactionClick callback that is left empty because "this page already shows the folio's transactions". It does not. The page named for transactions only ever shows holdings.

The cause is the model and adapter choice, not the request. The endpoint is already called with the folio number, and the reply probably carries transaction data as well. The transaction report already has a model and adapter that render exactly what is wanted: MyTransactions with a transactionDateComparator, and MyTransactionReportAdapter for the sticky-header list. So I will read getMyTransactionData into an ArrayList<MyTransactions>, sort it with that comparator, and set a MyTransactionReportAdapter on the existing StickyListHeadersListView. I still need to confirm two things. The comparator should give latest first, as the page promises. The reply for this request should really fill that list; if it does not, the server side or the data behind it needs a look too.

I could keep ClientWiseAdapter and bolt transaction rows onto it, but that means bending a folding holding cell into a transaction line. I would also be duplicating a layout the transaction report already has. Reusing the transaction report's adapter keeps the two screens consistent: same date headers, same amount, units and NAV formatting. With the holding cells gone, a lot goes with them. The folding-cell click listener and its selection state are dropped. So are the PDF download and its storage-permission prompt, and transactionPDF with its AsyncTask file write. The empty onShowTransactionClick callback goes too. That leaves many imports unused, which I will clear out. The folio's statement PDF stays available wherever the client-wise report offers it. This page simply stops pretending to be a second copy of that.

The search box still clears itself before each load. It will now call filter on the new adapter, so I need to be sure MyTransactionReportAdapter exposes a filter that works on these rows. The null and empty cases keep their current handling. If the data is missing or has no rows, the list is hidden and the no-data text is shown. Without arguments, the page still falls back to today's date and no folio, so it lists every folio's transactions as of today. I will update the onCreate comment and the class and method Javadoc to say that.

The report holdings test currently taps "Show transactions" on the early, 2023-03-01 listing and expects one holding row on the new page. That expectation no longer holds, so it comes out of the date-range test. A dedicated test takes its place.

That test should open the transaction-wise holding report and tap "Show transactions" on folio 1023456/78. It then checks that FolioWiseTxnReportFragment is shown over the listing. It should pin the row count at three, the first row ending with the SIP line (₹ 5000.00, 108.225 units at NAV 46.2000), and the last ending with the Fresh Purchase line (₹ 25000.00, 625.000 units at NAV 40.0000). Asking the sticky adapter for the header of position 2 and expecting "10 Jun 2022" also pins the grouping by date and the latest-first order.